Several composables in the feed and chat screens are exported to the JVM under lowercase aliases that the Java callers do not use. Those callers cannot link to the functions they need, including the comment-loading helper they expect by another name. Exported names should match what the callers use.

Right now CommentsSheet, CreatePostCard and FeedSection each carry a lowercase @JvmName, so their JVM names differ from their Kotlin names. ChatScreen and MessageBubble in the chat file have the same pattern. loadComments, a plain non-composable function taking a CoroutineScope and a loading MutableState, has no alias. The Java-side code probably looks these up by their Kotlin names, and it probably expects the loader under a feed-load name rather than as loadComments. I'll drop the lowercase aliases so the composables keep their natural names, and give loadComments @JvmName("launchFeedLoad").

Kotlin call sites don't change, because @JvmName only affects the JVM symbol. I still need to check that no other top-level function in the same file facade already takes the JVM name launchFeedLoad. I also need to confirm that no Java code still refers to the old lowercase names. A test should show that the Java callers compile against the new names, and that FeedSection renders and loads comments as before.